In the monitoring tab's dynamic list, loading the next page after picking a time filter should keep that filter. With the 7-day filter chosen, scrolling for more must add only further matching entries, and the shown total must stay the filter's total. The current coverage uses such a small data set (three items) that the list never reaches a second page, so a regression in load-more would go unnoticed. The wanted outcome is that every filter, including the first page and load-more, agrees with the server's count for that filter.

The monitoring test opens the main activity, switches to the monitoring tab and checks the total and the item count of the rl_dynamic list. It then taps tv_title2, tv_title3 and tv_today in turn and expects totals of 3, 1, 3 and 0. Each of those fits on one page, so the load-more path that the ICitySwipeRefreshLayout's push listener drives is never run. A bug where the next page is requested without the current filter, or where the total is replaced by the unfiltered count, would pass. The assertion I want to add says the requirement plainly: load-more keeps the 7-day filter.

The stub data needs more monitoring entries, enough that the unfiltered list has 16 items and the 7-day filter matches 12. With a page size of 10, the first page then shows 10 items, and one push refresh should bring the list to exactly 12 while the total still reads "12". If the filter were lost, the count would probably grow past 12 or the total would change. Those stub data changes live in the other files. I'm calling pushRefreshListener.onRefresh() directly and not faking a scroll gesture, because in Robolectric a direct call is more reliable and it reaches the same callback.

The waits have to be careful. After tapping tv_title3 I wait both for the total "12" and for the adapter to hold 10 items, so the old page is not counted. After tapping tv_today I wait for the total "2" and an item count of 2 together. This also checks that switching filters after a load-more resets the page instead of appending to it. The tv_title2 case becomes 2 of 2, which still fits on one page. The tab count check stays at 4.